The helper's activity lifecycle hooks (onPause, onResume, onStop, onDestroy, onRestart) are currently empty, so the loaded payment SDK never learns when the game activity pauses, resumes, stops, restarts or is destroyed. Each hook should reach the SDK. When no SDK is loaded, each hook should do nothing.

Today the five static lifecycle methods in BdSDKHelper have empty bodies. The game calls them, but nothing happens. The SDK instance lives in m_BdSDK, and other helper calls already forward to it. A payment SDK that needs to release resources or resume work in step with the activity therefore never gets those signals. The fix is to forward each hook to the method of the same name on m_BdSDK. Each call is guarded by a null check, because m_BdSDK stays null when the manifest has no SDKImplName or loading fails. That case must not throw from a lifecycle callback.

Adding the forwarding inside the helper keeps the call sites unchanged, so the game code does not have to touch the SDK directly. In the tests, the fixture that builds the activity needs to take the SDK class rather than a boolean, so a recording SDK subclass can be named in the meta-data. A test should check that each hook reaches the loaded SDK. It should also check that, with no SDK loaded, the hooks run without error.